The game view is full of bare numbers: 40 for the tile size in layout and screen maths, 0/2/3/4 for building types, 0 and 2 for unit groups, 0/2/4/5 for terrain types, dialog numbers, and 4 for the player count. Nobody reading it can tell a factory check from a terrain check without the comments, and the comments only restate the numbers. I want the view to refer to these values by meaning, with behaviour left exactly as it is, so that changing the tile size or a type table later does not require hunting through the file.

The view mixes two kinds of literal. Some values already have names in use in this same file: Tile.TILE_SIZE appears in the unit-animation drawing and inside Tile.onDraw, while the tile layout, moveOverlay sizing, getScreenX/getScreenY, every placeMenu call, cursor.placeAt and the path-arrow drawing still multiply by 40. The Tile Javadoc even warns that TILE_SIZE must match the literal 40 used throughout GameView, which is a sign the duplication is a known trap. The other literals are type codes compared against Building.getType(), Unit.getGroup(), Terrain.TYPE[...] and the arguments to tactics.showDialog, plus a hard-coded 4 for the hqCount array and the elimination loop.

No other source file needs to change, so I expect the named values to already exist on Building, Unit, Terrain, Tactics and Player. Before relying on each one I still need to check that it equals the literal it replaces: TYPE_HQ is 0, TYPE_FACTORY, TYPE_NAVY and TYPE_SPACEPORT are 2, 3 and 4; GROUP_SOLDIER is 0 and GROUP_BOAT is 2; Terrain.ROAD, WATER, FOREST and BRIDGE are 0, 2, 4 and 5; DIALOG_GAMEINTRO, DIALOG_VICTORY_CAMPAIGNALL, DIALOG_VICTORY and DIALOG_VICTORYLITE are 0, 2, 3 and 6; and Player.MAX_PLAYERS is 4. If any of these differs, this turns from a rename into a behaviour change, so that check comes first. The switch over building types also needs the building constants to be compile-time constants, or the case labels will not compile.

One spot needs care. Inside the bridge branch of Tile.onDraw, Icons.getTerrain(0) takes a map tile index, not a terrain type. Tile index 0 is water, while terrain type 0 is road, so writing Terrain.ROAD or Terrain.WATER there would be wrong even if the number happened to match. That call gets Terrain.TILE_WATER, and its comment should say it draws the water tile beneath the bridge rather than "terrain 0". The same distinction applies to the shore, road and water-animation checks: all of those go through Terrain.TYPE, so the type constants are the right ones there.

I am swapping in existing names rather than adding a local constant in GameView such as a private TILE = 40, because that would create a third source for the same value. Tile.TILE_SIZE is already what the drawing code reads. The Tile comment then needs updating, since GameView will no longer hold the literal; the remaining risk is other classes that still use 40 for screen maths, and the comment should say so. The comments that explained numbers, such as "only building types 2, 3 and 4", "only group 0 units", "group 2 units", the road mask's "type 0 or type 5" and the shore's "types 2 and 5", should be rewritten in terms of factories, soldiers, boats, roads, bridges and water instead of restating codes.

Edge cases are mostly about keeping things the same. hqCount is indexed by building.getOwner(), so sizing it with MAX_PLAYERS only matches the old behaviour if owners stay below that bound, just as they had to stay below 4 before. The loop over players uses the same bound, so array and loop stay consistent. The bridge-over-boat drawing loop's bound of two moveCoords is unrelated to any of these codes and stays as it is.

Since behaviour should not move, a useful test pins the constants to the values the logic depends on: TILE_SIZE is 40, the building, group and terrain codes match the table above, TILE_WATER is the water tile index, and MAX_PLAYERS is 4. Beyond that, a quick smoke run should confirm that screen coordinates, factory/navy/spaceport menus, HQ-based elimination and the victory dialogs act as they did before.